Every place that reads a team's image from the session's team list has to cast the entry to EquipoBean by hand. This is noisy and only fails at runtime. Callers should get EquipoBean entries directly, so the compiler checks the type and the casts and imports go away.

In this adapter, when a player's team is not "Sin Equipo", the code looks it up with sesion.getListadoEquipos().get(jugador.getEquipo()). It casts the result to EquipoBean before calling getImagen. The cast is needed because the collection probably hands back plain Object values. The same pattern appears in the other adapters, in VerJugador and in several spots in LansaDexUtils. The real cause is the untyped return of getListadoEquipos. Fixing it there, by giving the collection an EquipoBean value type, is better than adding a helper that wraps the cast, because it removes the casts everywhere at once.

With the cast gone, the EquipoBean import here is unused and goes too. Lookup behaviour stays as it is: a non-"Sin Equipo" team still goes through the map, and "Sin Equipo" still shows ic_action_cancel. I still need to check that whatever fills the session list only puts EquipoBean values in. A test should pin down that a known team resolves to its image and "Sin Equipo" gives the cancel icon.